The verification-code screen's binding class has change handlers whose names describe the wrong data. For example, the slot that carries the "profile ready" flag is handled by a method called as if it tracked a "busy" state, and the same is true for every other slot. A comment has to warn readers that only the slot number links them. This makes the class hard to read and easy to break when someone edits it. Each handler should be named for the view-model field it actually watches, with no change in behaviour.

Right now `onFieldChange` sends each local field id, 0 through 6, to a private `onChangeViewModel...` method. The names of those methods come from some other set of fields: IsBusy, HasError, CodeText, TitleText, SubtitleText, IsEnabled and IsLoading. In `executeBindings`, the comment for mask 385 says plainly that slot 0 carries `isProfileReady`, "even though its change handler has a different name". So the link between a slot and its data depends only on the number, and the handler name actively misleads. Anyone who tries to see which LiveData marks which dirty bit has to distrust the method names.

The fix is to rename each handler, and its parameter, after the field its slot really carries. Slot 0 becomes `onChangeViewModelIsProfileReady`; the comment already states that one. For the other slots, going by how `executeBindings` probably reads the view model, the names are: slot 1 ResendSuccess, slot 2 ProfilePhotoUrl, slot 3 UserPhoneNumber, slot 4 UserName, slot 5 CanResend and slot 6 IsFromUpdate. I still need to check each slot's mask block in `executeBindings` to confirm that mapping before I commit to the names. The declared generic types are a useful cross-check. Slots 0, 1, 5 and 6 are `MutableLiveData<Boolean>`, and slots 2, 3 and 4 are `MutableLiveData<String>`. That fits flags for ready, resend success, can-resend and from-update, and strings for photo URL, phone number and name.

The code points to two other options. One is to leave the names alone and rely on the comment, but that is the problem this task is meant to remove. The other is to renumber the slots so they line up with the old handler names. That would move every dirty-flag bit and every mask such as 385 and 511, and it would put the real behaviour at risk for no gain. Renaming keeps the slot numbers, the switch structure and the dirty-flag logic exactly as they are. Once the names are right, the comment in `executeBindings` can shrink to just stating that slot 0 carries isProfileReady.

The bodies of the handlers stay as they are: each still switches on `fieldId` with a `case 0` that synchronizes on `this`. I am not touching whatever bits they set. The casts in `onFieldChange` keep the same LiveData types per slot, so the only change to the call sites is the method name. The handlers are private, so no other class can call them by the old names. Even so, I should search the rest of this file for any leftover reference to the old names, in comments or calls, so no stale wording remains.

One edge case is a pairing mistake: giving a Boolean slot a String-sounding name, or swapping two same-typed slots such as 3 and 4. The compiler would not catch a swap between two String handlers, because both take `MutableLiveData<String>`. That is why I want to check the names against the field reads in `executeBindings` and not just against types.

A test should pin down behaviour, not names. For each of the seven LiveData fields, changing its value on a bound view model should cause only the views that depend on that field to rebind. Two cases in particular: toggling `isProfileReady` should affect the block guarded by mask 385, and a new view model or an invalidate-all should still refresh every value. Such a test should pass the same way before and after the rename, which shows the change is purely cosmetic.